When several notes are selected for issuing an ISS guide, a duplication error should stop the process after the first failure. Today it keeps looping, which can show the same error dialog over and over. Any other exception during issuing is only printed to the console, so the user sees nothing. Also, "select all on page" ignores the rule that, for guide type 2, every selected note must share the same event date. This lets users build invalid selections. The wanted behaviour is one error message, a visible message for unexpected failures, and select-all that honours the same-date rule.

In the guide-issuing action, the loop sets houveErroDuplicacao, shows the duplication dialog and deletes the guia. Nothing stops the loop afterwards, so it keeps going over the remaining items. That can mean repeated dialogs and another delete on a guide that is already deleted. A break right after the delete ends the loop at the first duplication. The existing check on houveErroDuplicacao then handles what follows. The outer catch only calls printStackTrace. I'll add a generic error JOptionPane, parented to FrmPrincipal.getInstance() like the other dialog, so the user knows the issue failed.

selecionarTodosPagina adds every id on the page that is neither "Emitida" nor "Internet", with no condition. For tipoGuia == 2 the selection has to share one event date, and probably the single-row selection path already enforces this. I'll set the reference date from any id already in idsSelecionados, looked up through cadastroNFRecebida.getById. If the set is empty, the first eligible note on the page supplies the date. After that only notes whose getDataEvento equals it get added. Deselecting still removes ids unconditionally. The comparison uses Calendar.equals, which also checks time and calendar settings, so it is worth confirming that event dates are stored consistently.

Tests should cover these cases. With tipoGuia 2, select-all on a page with mixed dates selects only the rows matching the earlier selection, or the first row's date when nothing was selected. Other guide types still select everything eligible. A duplication shows exactly one dialog.